When the input ends partway through a longer dictionary word, the segmenters mis-cut the tail. For example, "去北京大" should give 去 / 北京 / 大, because the walk heads toward 北京大学. It should fall back to the last complete word, as it already does in mid-text. The fix should apply to plain strings and atom sequences in PTrieDict and PTrieDictRecognition, and to PhrasePTrieDict's rule-based cutting.

The longest-match loop walks the trie from position i and records last_final whenever it passes a word end. When a transition fails partway through the text, j is reset from last_final, which is why "马路上" gives 马路 / 上. When the walk instead reaches the end of the window with j == len, it exits without that fallback. The token is then taken as everything up to the end, or it is cut wrongly, even though no word ends there. So "去北京大" does not yield 北京. The fix is a single guard after the loop: if j == len, set j = last_final + 1. The existing j == 0 → 1 guard then still forces progress when no word end was passed. I need the same guard in every copy of the loop: the string and atom wordSegment paths, the pattern path where only spans of two or more are kept, and the copies in PTrieDictRecognition and PhrasePTrieDict.

I considered pushing a sentinel onto the input instead, but that would touch every caller, so I'll rely on the local guard. While I'm there, I'll close the stream on a magic-number mismatch and close the rule reader.

Tests should pin "去北京大" for both a string and AtomSegment input, in both dicts. In the phrase engine, "他从马上下" should give 他 / 从 / 马 / 上 / 下, with 从马上's rule still applying. "OK马路" should keep the Latin O as a letter.